The home screen has several faults. When the fragment's view is recreated, tabs and pages from the previous view pile up alongside the new ones, so the tag switcher shows duplicates. If the news feed comes back empty, the screen crashes while setting the headline image and title. Sharing a post whose photo list exists but is empty also crashes. Loading more news skips pages: it fetches 1, 3, 7, 15 rather than each page in turn. The home screen should survive recreation and empty data, and it should page through the news feed one page at a time.

In onCreateView the fragment calls initViews and then initQaLayout and initCarInfoLayout. A comment notes that these two fill tagRBList, and each registers a page. The lists tagIdList, tagRBList and infoList are fields, so they outlive the view. When the view is recreated, the two pages are appended again on top of the old ones, and later code that indexes from 0 sees stale entries. I'll clear all three lists just before the two init calls. That keeps the existing ordering comment true. Recreating the field objects would be the alternative, but any adapter or listener that already holds a reference to the lists would then be looking at the old ones. Whether something does hold such a reference still needs a look, and clearing in place is safe either way.

HomeNewsResult reads list_home_new.get(0) unconditionally. The comment even states the assumption that there is at least one item. An empty response therefore throws. I'll still pass the list to the adapter, but only load the headline with Glide and set tv_home_new when the size is above zero. The share handler has the same flaw: it checks getPostPhotoList for null but not for emptiness. I'll add a size check so an empty list falls back to the empty share_image string. Both comments get rewritten to match the new behavior.

The load-more runnable computes startPageIndex as 2n+1, which doubles past pages instead of stepping through them. It should be a plain increment. Tests should cover four cases. A recreated view should leave exactly two tags. An empty news list should not crash and should leave the headline unset. An empty photo list should share an empty image. Repeated load-more calls should request 1, 2, 3, 4 in order, starting from whatever value startPageIndex is reset to on refresh, which I should confirm.